Caching a drawable that has no intrinsic size, such as a plain ColorDrawable, fails because drawable2Bitmap cannot build a bitmap for it. Any drawable, sized or not, should be convertible and writable to the cache instead of erroring out.

Right now drawable2Bitmap reads intrinsicWidth and intrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already notes the problem: drawables without an intrinsic size report -1, and createBitmap rejects sizes that are not positive. So a ColorDrawable throws. Any caching path that goes through this conversion, probably including CTCacheStorageUtil's writeDrawableToCache, then fails for such drawables.

I'll clamp each dimension to at least 1 with coerceAtLeast. For a colour fill, a 1 x 1 bitmap keeps the content, and it changes nothing for drawables that already report a positive size. I could pick a larger default or throw a clearer error, but a fixed default size has no obvious value, and an error just moves the failure elsewhere. Each axis is clamped on its own, so a drawable with only one missing dimension still keeps the other. I'll also update the comment to say what now happens. A test should write a ColorDrawable(Color.RED) through writeDrawableToCache and assert that it returns true.